Three robustness problems in HomeActivity. First, the push token is saved locally before the device details reach the server. If the device is offline or the call fails, the details are never sent again until the token changes. Second, when the install-referrer setup returns anything other than OK, or reading the referrer throws, the connection to the referrer service is left open. Third, the verse-of-the-day prompt can be shown again while it is already on screen, or after the activity is finishing or destroyed. Registration should retry on a later launch, connections should always be closed, and the prompt should appear at most once and only on a live activity.

When the Firebase token task completes, the code compares the token with the stored "gcmToken" preference. If they differ, it writes the new token straight away and then builds the device payload. Further down, it only enqueues the call when online. The onResponse handler does nothing with a successful response, so the stored value claims success that may never have happened. An offline launch or a failed call leaves the device unregistered, and nothing on a later launch notices. I'll move the putString into the isSuccessful branch of onResponse, using this@HomeActivity as the context because we are inside the anonymous Callback. Then a mismatch persists until the server accepts the details. The cost is a repeat call on each launch until one succeeds, which seems acceptable. The comment explaining the old behaviour needs rewriting.

For the referrer, onInstallReferrerSetupFinished handles only the OK case. Every other response code falls through the when with no endConnection, leaving the service binding open. Adding an else branch that ends the connection covers that path. Inside getReferrerData, endConnection is called only at the end of the try block, after any referrer call is queued, so an exception skips it. I'll also call endConnection in the catch. I'm not adding a retry; the wording "no retry" stays in the comment. I should check whether onInstallReferrerServiceDisconnected or other code also ends the connection. Calling endConnection twice is probably harmless, but that needs a look.

For the verse-of-the-day prompt, enableVerseOfTheDay builds a new non-cancelable AlertDialog every time it runs. Nothing stops a second one from stacking on top if the method is reached twice. Nothing stops it from running against a finishing activity either, which risks a window leak or a BadTokenException. I'll keep a reference to the created dialog in a field. The method will return early when isFinishing, isDestroyed, or verseOfDayDialog?.isShowing is true. I could have relied on the "firstTime" flag that both buttons set. But that flag is only written when the user answers, so it cannot guard a dialog that is still open. Holding the dialog also makes the isShowing check cheap.

Edge cases: the field type is declared as AlertDialog. The builder is androidx.appcompat's, so the file's AlertDialog import must resolve to the appcompat class, or the assignment won't compile. The field is never cleared. After dismissal isShowing returns false, so a later call builds a fresh dialog, which is fine. No other files need to change.

Tests should pin down several things. A failed or offline registration leaves "gcmToken" unchanged, and a successful response stores it. A non-OK referrer response and an exception while reading both end the connection. Calling enableVerseOfTheDay twice shows only one dialog, and calling it on a finishing activity shows none.